Several names in the night vision screen's fragment mislead readers. The MAC-address suffix used to pick the default device is called "ten chars" but holds the last eight characters. The warning-icon removal parameter is called "message" though it is a drawable resource id. The elapsed-time start value is a bare "s". Some locals use snake_case, and several view lookups carry casts that do nothing. Please rename these so each name says what it holds, and drop the needless casts. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

The fragment has a few spots where the names contradict the code. In the wifi selection routine, tenCharsMacAddress is built by taking subSequence from Math.max(0, length - 8) to the end of the colon-stripped MAC. That is at most eight characters, and the Chinese comment beside the match also says the last eight digits. The name is wrong, and someone trusting it could "fix" the bound to ten. I want macAddressSuffix, which describes the role without baking in a count that can drift.

removeWarningIcon takes an int named message. The doc comment above it already explains that icons are tagged with their drawable resource id and looked up by that same id from addWarningIcon. So the parameter is a resId, and the local holding the found view is an icon, not a "viewTag". Renaming both makes the method read the way its comment describes it. findViewWithTag and removeView are called exactly as before, so autoboxing of the int tag and matching against the Integer tag set in addWarningIcon are untouched.

updateElapsedTime(long s) is documented with "s is a start time in ms". Calling the parameter startMillis lets the comment name it directly before the worked example: 65,400 ms ago still yields 65 because the integer division by 1000L truncates. The zero check that resets elapsedSeconds to 0 and the subtraction from System.currentTimeMillis() keep their logic. Only the identifier changes.

In the view setup, wifiUnconnectView, controlLayer, waitingView, connectButtonView and waitingToDeviceView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts add noise. The casts to LinearLayout, TextView and FocusBoard narrow the type and have to stay. In the radio-button loop, lParams_radio and margin_bg_3 break the file's camelCase convention, and the "bg_3" suffix means nothing here. radioParams and margin say what they are, and the same margin value still goes to top and bottom via setMargins.

I am deliberately not restructuring anything. I leave the order of checks in the suffix match alone, along with the first-item default and the "last match wins" behaviour the comment describes, and when separators are added. A rename-only pass keeps review trivial. Tying it to logic changes would make any behavioural regression hard to spot. Every renamed identifier is a parameter or local except the fields, and the fields keep their names. So nothing outside these methods needs updating, though a quick project-wide search for the old local names in comments is worth doing.

Since behaviour should be identical, tests should confirm the existing contract rather than anything new. updateElapsedTime(0) should produce zero elapsed seconds, and a start 65,400 ms in the past should produce 65. Removing a warning icon by the same resource id used to add it should take it out of the bar, and an unknown id should be a no-op. For wifi selection, an SSID containing the last eight characters of the phone's MAC should become the checked button over the first-item default, with the last of several matches winning. A MAC shorter than eight characters should still use the whole string because of the Math.max guard.